When several widgets are deleted or updated in one batch and one id has no controller, the loop returns early. Later ids are then never removed or refreshed, and the widget config is not applied. One bad id should only skip itself, so the rest of the batch is still handled.

In WidgetProvider.onDeleted the loop looks up each appWidgetId through getController on the widget registry. When that lookup yields null it logs a severe message and returns. Any ids after it in the array are left in the registry, and the code after the loop that applies the config never runs. The update path has the same flaw. When createController returns null for an id, the loop returns, so the following ids are dropped and the batch config is not applied. The existing comments even admit this behaviour.

The fix is to use continue instead of return in both places, and to reword the comments to match. I also considered collecting the failed ids and bailing out afterwards, but a missing controller affects only that one widget, so skipping it is enough. A test should pass an array where the first id has no controller and check two things: the later ids are still removed or refreshed, and the config still gets applied.